The basket screen and the order status screen no longer build against the current shared UI components, navigation types and basket presenter. The basket item list adapter and the order-status return source now live under different names and packages. The list-row and section-header views are now set through explicit setter methods, not assignable properties. The presenter's convenience entry for the VAT-only price breakdown is gone. Both fragments should compile again and behave exactly as before: same labels, same VAT row, same prep-time text, same navigation after an order. Until then, no ordering build can ship.

The basket fragment builds a `BasketItemsAdapter` from `com.norrarex.ordering.adapter` every time the validated items arrive. It falls back to an empty currency string when no menu is loaded, and hands the adapter to the recycler view. All of its text output goes through Kotlin property assignments on custom views: `leftLabel`/`rightLabel` on the two-column table rows, `leadText`/`headerText`/`bodyText` on the location list item, and `header`/`subHeader` on the vouchers section header. For VAT it calls `presenter.onPriceBreakdownAvailableWithDefaults` with named `currency`, `priceType` and `vat` arguments. The order status fragment does the same with `headerText` and reads its navigation source as an `OrderStatusNavigationSource`.

The cause is that these dependencies have moved on and nothing here can resolve against them. The basket adapter is now `BasketAdapter` in `com.norrarex.ordering.menu`, with what looks like the same constructor (items, listener, service, currency). The navigation source is now `OrderReturnSource` in `com.norrarex.norrarex.nav.destination`. The views probably expose only setter methods now, with no matching getters. Kotlin then does not treat them as synthetic properties, so `rightLabel = x` has nothing to bind to. That is why I call `setRightLabel(x)` and its siblings directly and do not add property wrappers or extension properties on the views. Wrappers would be extra surface in this module just to keep an assignment syntax. They could also drift from the real components.

I could also write a small local helper to replace the presenter's defaults method. But the full `onPriceBreakdownAvailable` already exists, and one call site does not justify a helper. I pass its arguments positionally: currency, the VAT label, `false`, three `0.0` values, then the VAT amount. The risk is ordering. With named arguments a swapped parameter was harmless. Positionally, a wrong order silently puts the VAT into a discount or subtotal slot, or the other way round. Before committing I still need to check the declaration: the parameter order, and that `false` and the zeros really are what the old defaults supplied.

Nullability needs a look too. `showAddress` and `showDialog` pass a nullable `labelRight` to `setLeadText`, and the status fragment passes a nullable `note` to `setHeaderText`. The property assignments accepted null, so those setters must take nullable strings or the call sites need a fallback. The prep-time text stays as it was: minimum to minimum plus range. The vouchers header is still set whether or not an outlet is known, and only the analytics event depends on the outlet.

In the status fragment, only the type changes for `newInstance`, the serializable cast and `presenter.navigateTo`. The cast is still to a non-null type, so a fragment created without `newInstance` still throws there. Every caller that builds this fragment, and the presenter's `navigateTo`, must switch to `OrderReturnSource` as well. Other screens that use the same row views or the old adapter package will probably need the same treatment, so I should search for remaining property-style uses and old imports.

A test should pin down the VAT row. With a basket that has a total, the tax label must land in the left label and the computed VAT in the right. That catches a misordered positional call. Tests should also check the prep-time string for a given minimum and range, that null lead and note texts don't crash, and that the status fragment reads back the `OrderReturnSource` it was created with and forwards it to the presenter.